In the registration screen's category list, the item binding callback names its data parameter `obj`, which says nothing about what it holds. Give it a descriptive name so readers immediately see it is a category entry, without changing how the list renders or behaves.

In setupCategoryAdapter, the anonymous ListBaseAdapter overrides bindView with a parameter called obj of type CategoryGsonBean.DataBean. The body compares binding.title's text to obj.type to choose mainColor or textColor1 for R.id.name, then sets that same type as the item text. The generic name makes the comment about the current title versus each entry harder to follow. It's also easy to misread which object is being compared.

I will rename the parameter to category and update its two uses in the body. Kotlin allows an override to rename a parameter. A warning is possible, and a named-argument call through the base type would still need the base name. Callers of bindView probably pass arguments positionally, but that is worth a quick check. Nothing else uses obj here. Behaviour is unchanged, so the only test needed is that the highlighted entry and item text still match the title as before.